Permission checks ignore the principal passed in: the locksmith check always uses the caller's context instead of the user being evaluated. The role check also misbehaves when the context has no wrapped principal. Both should judge the intended user, treating a missing principal as the anonymous user.

In the permission path, after `initialize(ctx)`, the code calls `checkLocksmithAccess(ctx)`. That asks whether the context's own user is a locksmith, even though the method already holds `prin`, the principal whose permissions are being decided. A check made on behalf of another principal can therefore pass or fail based on the wrong identity. I'll pass `prin` to the locksmith check so the answer is about the right user. A version of `checkLocksmithAccess` that takes the principal needs to exist in this class. I still have to confirm it does, or add it here. Either way, the shared `prin` variable keeps the rest of the method's flow unchanged.

In the role-membership check, `getWrapperPrincipal(context)` can return null, for example for an unauthenticated call, and the code keeps going with that null principal. Rather than bailing out to false, I'll substitute the directory delegate's anonymous user, cast to `EbiRealmUser`. That way roles granted to anonymous still resolve, which matches how an unauthenticated caller should be treated elsewhere. I need to check that the delegate's `getAnonymous()` always returns an `EbiRealmUser`, so the cast holds. Tests should cover two things: a locksmith check where the context user differs from `prin`, and a role check with no wrapped principal that resolves against anonymous's roles.